The session field holding the player's saved username is named and documented as a server URL. Every caller, such as the tutorial gate that checks whether a user name exists, reads as if it tests a server address. Rename it so code and docs say what it really holds.

In the tutorial ticker, the auto-launch check bails out when `getServerUrl()` is null or empty. The value is really the saved user name. GameThread loads it from SaveStorage, where its own comment calls it "the saved user name", and after registration it stores the name the server returns in the same field. The misleading name runs through the Session interface, BlewSession's field, getter, setter and javadoc, and every caller: GameThread, HometownController, WorldMapManager, ServerCallerThread, DataTransferer (which passes it to `authenticateAccount` as the account name), TutorialScene's wait loop, and ServerSessionTest.

I prefer a plain rename to `getUsername`/`setUsername` over just adding comments, because the comments already contradict the name. Behaviour must stay identical. The null-or-empty checks stay as they are, and so does BlewSession's request-52 queuing condition. That condition still calls `isEmpty()` without a null guard, so that path needs a look later. The existing session test should now assert that the saved name equals `getUsername()`.